The binder stub for the certificate-data interface inherits from a base class and calls helpers whose names, such as OooO0Oo.OooO0o…OooO0O0 and OooO0OO, say nothing about what they do. That makes the transaction dispatch hard to read and maintain. Readers should be able to tell at a glance which base class handles the binder plumbing and how replies are written. The wire behaviour must stay the same.

Today oOO00O extends an opaquely named base class and overrides a method called OooO0OO(code, data, reply, flags), which is really the transaction dispatch. Case 1 writes the no-exception header and then hands the certificate wrapper to another opaquely named helper. Case 2 calls zzc() to get the certificate version. The meaning of each piece only shows up from context. The plan is to point the stub at the descriptively named shared base, BaseStub. The override becomes dispatchTransact, and the write goes through ParcelCodec.writeStrongInterface. The proxy o00O00O moves to BaseProxy with transact and obtainData in the same pass, so both sides of this interface use the same vocabulary. Renaming only inside this file would leave the base and its callers mismatched.

The method is final and marked @Override, so the base must declare dispatchTransact with the same signature. Otherwise this stops compiling. I still need to check the remaining subclasses of the old base. Order matters: writeNoException has to stay ahead of the interface payload, because the proxy reads it back in that order. A round-trip test through the proxy should pin down that code 1 returns a usable wrapper and code 2 returns the version int.